The local variable holding the asset file descriptor in the sentence-audio playback code is named `asd`, which reads like a typo and doesn't match the conventional short form for an `AssetFileDescriptor`. Rename it so the playback code is easier to read and search, with no change in behaviour.

The playback path builds the clip path from `dir` plus the sentence's audio name. It gets an `AssetFileDescriptor` from `contents.getAssetFileDescriptor` when `isExpansion()` is true, and from `getAssets().openFd` otherwise. It then resets the player, sets the data source using the descriptor's file descriptor, start offset and length, closes the descriptor, and prepares and starts playback. All of that works. The only problem is the variable name `asd`, which doesn't match the type's usual abbreviation `afd` and looks like a slip of the keyboard.

I'll rename it to `afd` at every use in this block: the declaration, both assignments, the null check, the `setDataSource` call and the `close` call. I'm not restructuring anything, such as closing the descriptor in a finally block, because this is meant to be a pure rename with identical behaviour. I still need to check that no other `afd` is already declared in the enclosing scope. No test needs to change. Compiling and playing one clip from each source is enough to confirm it.